The birthdate picker click listener carries Java-style leftovers. It exposes its fragment through a hand-written getFragment() accessor where a Kotlin property would do, and it keeps a throwaway DatePicker local along with its import. We want the listener to read as plain Kotlin, with no change to how the picker behaves. This belongs to the wider cleanup of non-idiomatic Kotlin across the fragments.

Today BirthdatePickerClickListener holds its ApplyforFinancesFragment as a private constructor property. It then adds a getFragment() method just so BirthdateDateSetListener can reach it, and that listener calls it three times to set birthdate and fill edtdateofbirth. I could keep the private field and the method, but in Kotlin that is just a getter written by hand. Making the constructor parameter a public val gives the same access, so BirthdateDateSetListener changes to clickListener.fragment. The class is internal, so the wider visibility stays inside the module. Anything else calling getFragment() probably needs a look too.

In onClick, the DatePicker local is used exactly once, to set the max date to now. I can chain getDatePicker().setMaxDate(...) directly on the dialog and drop the android.widget.DatePicker import. The locale override, the date format, and the no-future-date limit all stay as they are. A test should confirm that the dialog's max date is still about the current time, and that picking a date still stores it on the fragment and shows it in edtdateofbirth.